Nothing checks what happens when a user writes one new text message to two people. We need confidence that this produces a separate outbound message for each recipient, with the same body, and that neither message is dropped or merged. Starting a new message from the Messages tab's compose button should also never crash when no banner is present. The popup that offers both texts and faxes can appear in exactly that state. Group-style sends are a common use, and a silent failure here would go unnoticed until a customer reports it.

When the compose button is tapped, MessagesFragment builds its right-side menu and calls banner.hasVisibleBanner() before showing it. Nothing guards that reference, so if the fragment has no banner object, opening the text/fax chooser probably throws. A fragment running in a test is a likely case where the banner is never set up. I'll add a null check so a missing banner is handled the same as one that isn't visible: the menu is shown with null as its anchor, exactly as the existing else branch already does.

For coverage, I'll add a test to MessagesTabTest that follows the flow a user takes. It clicks btnTopRightSecondImage. If that starts the compose activity directly, the test uses that intent. If it doesn't, texts and faxes are both offered, so the test finds the ListView in the latest popup window and clicks the first item, which I take to be the text entry. Handling both branches keeps the test working whichever account features the test user has.

Once CreateNewMessage is built from that intent, the test fills in recipients through the ExpandableEditText's input view the way a keyboard would. For each number it requests focus, sets the text and fires IME_ACTION_NEXT so the entry is committed as a recipient, then idles briefly so the widget can settle. Setting the field text in a single step would probably skip the commit path that turns typed text into recipients, so driving the editor action matters. Then the test types the body and clicks send_sms_btn.

For the check, the test polls the server's message store for outbound records until there are exactly two. It then asserts that every record's subject equals the body and collects each first "to" phone number into a TreeSet. Using a sorted set makes the result independent of the order the server returns records in. The expected string assumes ANN sorts before "+16505550122", so I still need to confirm what ANN's value is. Comparing against an exact count of two also catches a duplicate send, not only a missing one.